The 执行信息 (execution information) tile on the tools tab leads nowhere. The result screen for debtors exists, but a user cannot reach it because there is no page where a name or ID number can be typed in. We want the tile to open a search form that takes a debtor name or ID number and searches all regions. An empty search should show the prompt "请输入被执行人姓名或证件号码" and stay on the page. The test should reach the results through this path, the way a real user does.

SearchZxxxResultTest currently builds SearchZxxxResultActivity straight from a hand-made Intent with xxname "李", xxnum "" and xxPro "0". That proves only that the result screen works when fed extras. It skips the route a user takes, which is the tile on the tools tab, so a tile with no page never shows up. I am adding a SearchZxxxActivity form with name and number fields. Clicking search with both fields empty shows a toast. Otherwise it starts the result activity with xxname, xxnum and an empty xxPro, because the form offers no region choice and searches everywhere. The tools routing has to map tv_zxxx to the new screen, and CommonToolsFragmentTest's route table will include it. Other tests are moving to shared Tabs.open and Tabs.next helpers instead of each test building activities and reading intents itself, so I use those here too.

The test should open the form through Tabs.tools() and R.id.tv_zxxx. It then clicks search while empty and checks the exact toast text, "请输入被执行人姓名或证件号码", through ShadowToast. It also checks that no activity was started, so validation really blocks navigation. Then it types "李" into et_zxxx_name and searches again, and picks up the result screen with Tabs.next. The existing assertions on the list, the "more" link and the detail page stay as they are. The empty xxPro differs from the old "0". The list count assertion still has to hold against the stub server, and that probably depends on how the result activity and the stub treat an empty region.